Failure callbacks in the ask-to-buy presenter label their arguments backwards: the first is called the message and the second the code. The callback probably delivers the code first, so anyone reading or implementing the view's error method could show an error code as the user message. The names should match what actually arrives.

Right now `onFail` in `MyAskBuyPresenter` names its parameters `msg, code` and forwards them in that order to `getMyAskBuyAndSupplyError(msg, code)`. The view interface declares the same order. Other handlers, such as those in `MyExposurePresenter`, toast the second argument as `statusMessage`, so the first value is most likely the code. Nothing is swapped at runtime, because values pass through by position. The danger is that a view trusting the name `msg` would display the code.

I could swap the arguments at the call site. That would change what every existing view receives and would quietly break any view that already uses them correctly. Instead I will rename to `code, msg` in both `onFail` overrides and in the view's default method. The behaviour stays identical and the names become honest. The failure in the second request is still ignored, so the view keeps whatever counts it already shows.

Every implementer of `getMyAskBuyAndSupplyError` still needs a look, to rename its parameters and check which one it actually uses. A test should feed `onFail` a distinct code and message and confirm the view receives the code first and the message second.